The debit status screen shows fractional debit amounts and quantities cut down rather than rounded. An amount of 1250.6 appears as 1250 and a quantity of 4.6 as 4. Values should round to the nearest whole number so the list matches what the backend reports.

When the debit list is parsed, RETNETT and QTY are read with optInt and then passed through Math.round. Math.round does nothing useful here because it receives a value that is already an int. optInt probably drops the fractional part of a decimal value, so 1250.6 and 4.6 become 1250 and 4 before any rounding happens. The fix is to read both fields with optDouble. I give it an explicit default of 0 so a missing field behaves as it did under optInt. Math.round then rounds the real value, and I cast the long it returns to int, because the setters take int. I keep the integer setters rather than widening the model to double, because the display only needs whole numbers. Other code that uses the model probably expects ints, which I still need to check.

A test should load a debit whose amount is 1250.6 and whose quantity is 4.6. It should assert that txt_debitamount shows "1251" and txt_debitqty shows "5". This proves the values round up rather than truncate. Whole-number values should come through unchanged, which the existing tests already cover.